The tab-home click handlers are hard to read and maintain. They are written against cryptic single-letter helper types. For example, the GAME_ITEM handler extends `k`, implements `d`, checks arguments with `j.d` and returns `o.ajH`. It also opens the game detail page through a long factory call with a key constant and filler arguments. The handlers should read like ordinary Kotlin-runtime code, with readable lambda, null-check and unit types. Each one should open its page through a plain factory call that takes only the data it needs. Tapping a game row must still open its detail page.

At present `GameItemClick` is a singleton lambda that takes an `IRole`, a `Context` and a `Number`, in that order. It null-checks the role and context, casts the role to `BaseGameInfo` and builds a `GameDetailViewPagerFragment`. That call is `newInstance(GameDetailViewPagerFragment.KEY, role, null, 2, null)`, which looks like a defaults-bridge call with a mask and a trailing placeholder. The fragment is then handed to `FragmentNavigator.INSTANCE.startFragment`. The behaviour is fine, but the names `k`, `d`, `j.d`, `o.ajH` and `g_2` hide what is going on. The key-plus-mask call is fragile, because it relies on knowing the position of each default.

I plan to swap those types for their readable Kotlin runtime equivalents: `Lambda`, `Function3`, `Intrinsics.checkParameterIsNotNull`, `Unit.INSTANCE` and `@Metadata`. I will call `newInstance((BaseGameInfo) role)` directly rather than keep the bridge-style call. The bridge call only seems to exist to pass through defaults, so I would rather depend on a single-argument `newInstance` on the companion. If that overload is missing, it needs a look and probably has to be added. The sibling handlers (`ButtonClick`, `MoreItemClick`, `TopicClick`) need the same import and factory treatment, and `GameItemClickHandler`, which still calls a `newInstanceWithDefaults` variant, needs the same factory treatment. This keeps them consistent.

The edge cases stay as they are. A role that is not a `BaseGameInfo` still throws `ClassCastException` before navigation, and wrong argument types to the generic `invoke` still throw. The position argument is still ignored. A test should check that invoking with a `BaseGameInfo` starts exactly one `GameDetailViewPagerFragment` built from that role. It should also check that a non-`BaseGameInfo` role throws without starting anything, and that the generic `invoke` returns `Unit.INSTANCE`.